The one-day tasks screen does not build. It relies on a view-helper class that the project does not provide, even though the ripple and inflate helpers it needs already exist as Kotlin extension functions. It also calls the activity's async runner through an old static form that takes an extra trailing argument. Other screens are moving to the activity's instance async call, and this one should do the same. The screen should compile and keep working as before: it loads the day's tasks in the chosen sort order, and list items get their ripples and inflate normally.

Right now the fragment imports app.views.ViewUtils and uses it for setCircleRipple and inflateView. The helpers that actually exist are the extension functions in app.reminder.ReminderUtilsKt. The task loader calls ActivityParalleus.runAsync(activity, GetTasksSuspendLambda, ListUiCallbackLambdaAlt, null, 4), a static form with a trailing mask-like integer. Related screens are moving to activity.runAsync(work, callback, null), so this call should match. The adapter probably also refers to a no-position sentinel and a task view-type value that nothing in the file defines. I'll add -1 for the fragment and 0 for the TaskViewHolder type, and check that every use agrees with those values.

For the helpers, I could rewrite every ViewUtils call site to use ReminderUtilsKt directly. A small package-private nested ViewUtils inside the fragment is cleaner: it forwards setCircleRipple(view, rippleColorRes, backgroundColorRes, backgroundAlpha) and inflateView(parent, layoutResId, attachToRoot) to the extension functions. The call sites stay the same, and the bridge is documented in one place. backgroundColorRes stays a nullable Integer because callers pass null. The fourth argument still needs a look. Elsewhere callers pass 2 into the same slot that used to hold a default mask, so I want to confirm each caller here passes a real alpha.

The runAsync change keeps the same suspend lambda and UI callback and drops only the trailing integer. Other callers, such as the date/time and dialog handlers, are moving the same way, so those need to be consistent too. A test should first confirm the fragment compiles. It should then check that opening a day runs GetTasksSuspendLambda with the day range and sort type and that the success callback fills the list. Last, it should check that rows inflate and show the circle ripple.